The connection and sign-in handling in the dispatch code uses types and fields whose names say nothing about what they hold. The connection result is a "ResolutionParcel" with fields `b` and `c`, the sign-in account response is a "SignalParcel" with fields `b` and `c`, and the API manager's failure entry point is just `e`. Anyone reading the status checks, the resolution-intent path or the account-accessor lookup has to guess what each field means. We want these types and members to carry descriptive names throughout, with behaviour exactly as it is today.

Today `DispatchRunnable` handles several unrelated kinds. Three of them deal with connection outcomes. In one, a `resolution.ResolutionParcel` is cast from `primary`, and `result.b == 0` decides whether getRemoteService runs. In another, `response.connectionResult` is tested, then the nested `SignalParcel` is tested through its `c`, and its `b` supplies the account accessor binder. In kind 7, `result.b` and `result.c` pick between starting GoogleApiActivity, showing an error dialog, the code-18 updating flow, or a plain report through `apiManager.e`. The logic works. The problem is that `b` means a status code in one type and an IBinder in the other, and `c` means a PendingIntent in one and a nested result in the other. That makes the code hard to check.

My plan is a pure rename. `ResolutionParcel` becomes `ConnectionResult`, with `statusCode` in place of `b` and `resolution` in place of `c`. `SignalParcel` becomes `ResolveAccountResponse`, with `connectionResult` in place of `c` and `accountAccessorBinder` in place of `b`. The manager's `e` becomes `onConnectionFailed`. I could add descriptive getters and leave the old fields, or only rewrite the comments to explain `b` and `c`. Either way two vocabularies would exist side by side, so renaming the declarations and every use is cleaner. I'll also import `ConnectionResult` directly rather than keep spelling out the package at each use.

Every condition has to read exactly as before. The first check stays `(result.statusCode == 0 ? 1 : visibility) != 0`, with `visibility` still 0. The nested check keeps the `one` variable. Kind 7 still requires a non-zero code and a non-null resolution before starting the activity. The fallback results keep their codes: 10 when the broker throws and 4 when onSignInSuccess gives null. The comments that name `result.b` and `resolveResponse.c` need updating to the new names, or they will point at fields that no longer exist.

Other code has to move with this. The parcel creator imports the renamed types. `TopicOperationQueue.signInFailed` and `onSignInFailed` take `ConnectionResult`, and `onSignInFailed` still posts a kind-5 `DispatchRunnable` to the manager's handler. The `result` field of `ConnectionFailure`, the `connectionResult` field of the sign-in response, `ClientConnection.fail`, the `SignInListener` interface and the `ApiManager` method probably all need matching changes. I still need to look for any other callers of `apiManager.e` and any reflective or string-based use of the old names.

One thing to keep in mind is the wire layout. These types are parcelable and are built by a creator that reads fields by id. Renaming Java fields must not reorder or retype what is written or read, so I'll make sure the renamed classes keep their writeToParcel order and creator registration.

Tests should pin the branch choices rather than the names. A zero status code leads to getRemoteService when an accessor is stored. A broker exception ends in `fail` with code 10. A null sign-in response gives `onSignInFailed` with code 4. A non-zero nested result is passed through to onSignInFailed. In kind 7, a non-zero code with a PendingIntent starts the activity, code 18 without one takes the updating path, and anything else without a dialog goes to `onConnectionFailed` with the original result and client id. A round-trip through the parcel creator for both renamed types would also confirm that serialization did not change.